The upload test in NetTest sends the app's whole package resource file to a local test server, and the shared serve helper never reads the request body. The test should upload a small throwaway photo file, and the local server should consume each upload properly.

Today the uploadfile check in NetTest passes context.getPackageResourcePath() as the file to upload. That is the installed package, which is a large and arbitrary payload for a test about the upload path. The helper serve(byte[], List<String>) in AppTestCase records each raw path into a list. Its handler sends the response without reading what the client posted. Leaving a multipart body unread while the server answers and closes can probably make the client fail mid-write. No caller appears to inspect the recorded paths, and both callers pass a fresh empty ArrayList.

I will create an empty photo.jpg in the cache directory with a FileOutputStream and upload that path. An empty file still exercises the multipart code, and it is deterministic. I will make serve take only the body and drain ex.getRequestBody() before replying. That means updating the ChecksTest call and removing its now-unused ArrayList import. The test should still pin down that the server's JSON reply comes back verbatim.